The empty-timesheet dialog no longer compiles against the current essentials dialog base. The base class now takes binding and view-model type parameters and exposes the layout as a property. The navigation helpers and navArgs have also moved or changed shape. The dialog needs to be brought in line so the timesheet module builds again. The behaviour must stay the same: open timesheet approval when a task item is passed, otherwise open the request-time screen.

Right now EmptyTimesheetDialogFragment extends a raw BaseDialogFragment. It overrides getLayoutRes() as a function, imports navArgs from androidx.navigation, and calls safeNavigate(navController, direction) as a free function. The base class is now generic over a binding and a view model. The layout is now a layoutRes property, safeNavigate is an extension on the nav controller, and navArgs has to come from androidx.navigation.fragment. The other timesheet dialogs are being moved over the same way. This one has no generated binding class of its own that I depend on, so I parameterise it with ViewDataBinding and BaseVm, which matches what createViewModel already returns. The layout annotation has to become @get:LayoutRes so it still targets the getter.

The branching on args.taskItem stays as it is. Only the call form changes to navController.safeNavigate(...), and the direction passes the task item through unchanged. I still need to check the else branch that goes to the request-time screen and move it to the extension form too. A quick test should confirm that both paths resolve to the right destination: taskItem present and taskItem null.